The barcode and QR bitmap helpers in the printer code depend on in-house encoder classes, which are hard to maintain and may encode differently from what scanners and the rest of the ecosystem expect. Code 128, Code 39 and QR bitmaps should come from a standard, widely used encoding library, and the output should keep the same shape: one pixel per module, black for set modules. When a value cannot be encoded as a QR code, callers should get a clear unchecked error instead of an odd failure.

Right now `buildBitmap` picks `barcode.Code128Writer` or `barcode.Code39Writer` from the `code128` flag and calls `encode(value, width, height)` to get a `BitmapMatrix`. The QR helper does the same with `qrcode.QrCodeWriter`. After that, both helpers only read the matrix's width, height and cells to fill an int pixel array row by row. So I can swap in ZXing's `com.google.zxing.oned.Code128Writer`, `Code39Writer` and `com.google.zxing.qrcode.QRCodeWriter`, which return a `BitMatrix`, and leave the pixel loops alone, assuming the accessors they use have the same names on `BitMatrix`.

ZXing's `encode` also takes a format. Each writer accepts only its own format, so the one-dimensional call has to pass CODE_128 or CODE_39 to match the writer the flag picks. The project already has its own `printer.BarcodeFormat` enum, so I write the ZXing one with its full name rather than importing it, which would clash. `QRCodeWriter.encode` throws the checked `WriterException` when the value does not fit. I wrap that in an `IllegalArgumentException` so callers keep seeing an unchecked exception, and the helper's signature stays the same. ZXing's one-dimensional writers can return a matrix wider than requested when the code needs more modules. The 1D loop indexes with the requested `width`, so I still need to check how it reads the matrix. The QR path already sizes the pixels from the matrix itself.

The build also needs the ZXing core dependency, and the old encoder classes can probably go once nothing else uses them. Tests should cover three things. A short Code 128 value and a Code 39 value each give a bitmap of the requested size with black and white pixels. A QR bitmap's size equals the matrix size. An over-long QR value raises `IllegalArgumentException`.